Screens that load images through PicassoHelper.loadUrlWithNullCheck no longer build. The species picker in collect selection and the offer detail header pass argument names the helper does not accept. Both should compile again and keep showing their placeholders and sizing as before.

The species view holder calls PicassoHelper.loadUrlWithNullCheck with the named arguments container, errorDrawableResource and mode. The offer detail header calls it with imageUrl and placeHolderResId. Since each caller uses a different set of names, the helper's parameters were probably renamed or unified to url, imageView, placeHolderId and displayMode, and the callers were not updated. Kotlin named arguments must match exactly, so the code does not compile. The fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones, because they protect against parameters being reordered. The argument values stay the same: the variety placeholder drawable and RESIZE_TO_VIEW here, and the large placeholder in the header.

The old comment said the drawable was used as the error image. The parameter is now a placeholder, so I update the comment to say it shows until the image loads. I still need to check whether the helper also falls back to it when a load fails or the URL is null. Other callers of the helper probably need the same renames, so I search the whole project. A test should at least compile both view holders and check that a null imageUrl leaves the placeholder shown.